The download branch of IconLoadTask uses opaque local names such as bitmap1, iheight, iwidth and bos. This makes the download, scale, recycle and cache steps harder to follow than they need to be. The names should say what each value holds, in line with the clearer naming going into the sibling image and touch classes. Behaviour must stay exactly the same.

When no cached file exists, the branch fetches a bitmap with HttpClient.getBitmap. It then scales that bitmap to 60% of the display width, keeping the aspect ratio with dstWidth * height / width. It recycles the downloaded copy, then writes the scaled bitmap as PNG through openFileOutput in mode 0. The logic is fine, but bitmap1 reads as "first of several", iheight and iwidth do not say whose dimensions they are, and bos suggests a buffered stream it is not. I'll rename them to downloaded, srcHeight, srcWidth and out. I'm choosing downloaded because AdvImageLoadTask, which does the same job, is getting the same name, so the two loaders read alike.

This is a rename only, so nothing else in the file should move. The order of operations stays the same: dimensions are read before recycle(), and the scaled bitmap is still the one compressed and cached. The integer arithmetic in the height expression is unchanged, as are the Chinese comments and the existing English notes. A test, if any, would only need to confirm that a freshly downloaded image is still cached at the scaled size and reloaded from the file on the next call.